The location tracker in SpeedTestLocation still refers to its Play services types through an `unnamed` package: the fused location listener, the API client and its builder, the connection callbacks, the connection-failed listener and LocationServices. These names do not match the published Google Play services library, so the class cannot be built or maintained against the real dependency. It should use the library's own client, callback and listener types. The tracker's behaviour must stay exactly as it is, for both the fused path and the LocationManager path.

SpeedTestLocation already takes ConnectionResult, LocationRequest and GoogleApiAvailability from the real com.google.android.gms packages. The rest of the Play services surface comes from an unclear `unnamed` package. That covers FusedLocationListener for locationCallback, GoogleApiClientBuilder, ConnectionCallbacks, OnConnectionFailedListener, GoogleApiClient and LocationServices. The mix means the class depends on types the published library does not provide. I want every one of them to resolve to its real counterpart.

The mapping is one to one. GoogleApiClientBuilder becomes GoogleApiClient.Builder. ConnectionCallbacks and OnConnectionFailedListener become the nested interfaces on GoogleApiClient. LocationServices and GoogleApiClient come from their gms packages. The listener type is trickier. The class also drives a LocationManager fallback, so the file probably works with android.location.LocationListener as well. An import of com.google.android.gms.location.LocationListener could then clash with it or silently bind the wrong type. I'll write the Play services listener fully qualified, both on the field and at the anonymous class, rather than rely on import order. Method bodies and signatures stay as they are: onLocationChanged(Location), onConnected(Bundle), onConnectionSuspended(int) and onConnectionFailed(ConnectionResult). No logic should move. The isBetterLocation check and the 10 s and 5 s request intervals stay untouched.

GetLastKnownLocation needs the same treatment, with its own set of `unnamed` client and listener types. The OkHttp-based transfer classes use opaque names like lmh and lkx, which map to OkHttpClient, Call, Request and the rest. Other classes probably use these names too and still need a look. A test should confirm that the fused branch still delivers fixes through locationCallback and that onConnected still reports a cached fix without requesting periodic updates. It should also check that a failed connection with a resolution still goes to the resolution path, and that the non-Play branch is unaffected.